Image-loading calls in the app go through more than one helper in the picture service package, PictureLoader and PictureUrlBuilder. Their method names are inconsistent: the same "load at a given size" job is called loadUrl in some places and loadImage in others. Callers should all use one picture service entry point with consistent method names, so that loading code is predictable and easier to maintain.

Today DialogueNewMatchAdapter draws its placeholder with PictureLoader.loadResource and loads a single user's avatar with PictureLoader.loadUrl, passing a size of 60dp. The stamp adapter and the letter views load at a given size through PictureLoader.loadImage. The letter views build masked avatar URLs with PictureLoader.buildMaskedUrl. Feed gets a resized URL from PictureUrlBuilder.getResizedUrl. The picture service now offers one facade, PictureService. On it, sized loads are loadResized, resource loads stay loadResource, masked-avatar URLs are buildThumbnailUrl, and resized URL strings are toResizedUrl. Rather than keep thin aliases for the old names, I move every caller over at once.

In this adapter I change the import and both calls. The arguments stay exactly as they are. The -9527L placeholder branch and the type == 0 avatar branch keep their logic, and the user != null guard stays. I still need to check that loadResized takes the same (url, view, width, height) order that loadUrl did. I also need to check that buildThumbnailUrl produces the same masked result for other users' avatars. A check should confirm that the empty-match placeholder and the 60dp avatar still render.